When a host accepts a viewer's prank invitation, the prank starts and the room announces it, but the host is never paid. The gifts the viewer pledged should move from the viewer to the host on acceptance, and the host's 妖力 figure on the live panel should show the new total right away, not stay at the old value.

Today accepting an invitation only produces the start message: "…接受了观众小王的邀请，现场表演：学猫叫表演即将开始！…". Nothing seems to charge the viewer or credit host account 20001, and the panel's mYaoliNum keeps whatever it showed before. The fix probably needs two parts. The backend's accept handling should take the pledged gift value from the viewer's xianli and add it to the host's yaoli. The panel should then fetch the host's balance again after a successful accept instead of computing the increase itself. Re-reading keeps the display tied to the server, which is what the viewer-side code probably already does elsewhere. I still need to check how the panel first loads mYaoliNum so the refresh goes through the same path.

The test scenario needs changing so the payment is measurable. The viewer (30001) starts with exactly 30 xianli, and the invitation uses gift 2 with a count of 3, which is 3 棒棒糖 worth 30 xianli. The dialog should then show a count of "3". Before accepting, the test records the host's yaoli and waits until the panel shows "妖力 " plus that value. This proves the starting figure came from the backend. After the accept message, the panel must show the value plus 30. An edge case I should look at is a viewer who cannot pay. This test funds the viewer fully on purpose, so it does not cover that path.